TranslatedLayoutDrawer and the other small callback classes implement a local Supplier interface with a get() method. Callers that expect Kotlin's standard no-argument function type cannot accept them. They should work anywhere a Kotlin zero-argument lambda is expected, without wrappers or adapters.

Today TranslatedLayoutDrawer implements Supplier from the functions package. Its get() reads offsetX, staticLayout and VkFadeText.sharedValue to draw the layout shifted and then undo the shift. The sibling classes use the same pattern, although some import the interface from function or app.functions instead. So there is no common type. Kotlin-side code taking a () -> Any? probably sees Function0, and these objects do not satisfy it. I could write an adapter that wraps each Supplier. Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming get() to invoke() is simpler, though, and it removes the split between the three Supplier variants.

The method body stays as it is. Only the interface and the method name change. Every call site that still calls .get() on these objects, or stores them typed as Supplier, has to move to invoke() and Function0. That still needs a look across the project. A test should pin down that an instance can be passed where Function0 is expected, and that invoke() draws and returns the same result get() did.